The GPS live-tracking session query reaches into the DAO through a double-underscore internal field named `__db` to get its database handle. That ties the query to an unclear, private-looking member. The query should instead obtain the database through the DAO's proper public accessor, so it keeps working when the DAO's internals change.

Right now GpsSessionQueryCallable.call() reads `gpsDao.__db` into a local and hands it, along with roomSql, to `c_2.F` to open a cursor. Separately it reads `gpsDao.converters`. The `__db` name looks like a private backing field rather than a published property. If the DAO exposes its database as `database`, this callable is reaching past that and depends on a name that other changes elsewhere are probably retiring. I'll switch it to `gpsDao.database`.

I'll keep the local named `__db`, since the rest of the method uses it for the cursor call and beyond. Renaming it would spread the change for no gain. The `gc.a` and `gc.b` imports come in as well; their role is unclear from here, and they probably relate to the DAO-side changes. I still need to check that the DAO really defines `database` with the same type `c_2.F` expects. A test should run the callable against a populated database and confirm it still returns the expected GpsLiveTrackingSession. It should also return null when there is no row.